Diagnostic events carry a timestamp that is not wall-clock time. It is milliseconds since device boot, yet it is stored as seconds. The backend therefore can't place events in time or compare them across devices. Events should carry the real current time in epoch seconds.

Right now DiagnosticEventReporter builds its protobuf Timestamp from SystemClock.elapsedRealtime(). That value is milliseconds since boot, and it goes straight into setSeconds. It has two faults. It is relative to boot rather than the Unix epoch, and it is in the wrong unit by a factor of a thousand. A Timestamp's seconds field is meant to be epoch seconds, so the fix is System.currentTimeMillis() / 1000. Wall-clock time can jump when the user changes the clock, but these events are for backend correlation, not for measuring intervals, so epoch time is the correct meaning. Dropping the android.os.SystemClock import also keeps the reporter free of that Android clock call.

TrackingEventReporter has the same bug in its Event builder, so it needs the same fix. For tests, each reporter's test should check that the timestamp seconds fall within a tolerance of System.currentTimeMillis() / 1000, say 60 seconds. A fixed value would be brittle, and the tolerance still catches any boot-relative or millisecond value.